The subscribe calls in UserDataManagerImpl wrap each success and error callback in a cast the code does not need. Most are casts to the raw Consumer type, and getRepos casts its two String arguments to Object before comparing them. The raw casts produce unchecked warnings, make the methods harder to read, and stop the compiler from checking that each callback's element type matches what the API service returns. I want these calls to read as plain typed callbacks so the compiler checks those types. No runtime behaviour should change.

Every method in this class follows the same pattern. It creates a Single, calls an endpoint on userApiService, subscribes with a success Consumer and an error Consumer, and hands the Disposable to emitter.setDisposable. The success consumer calls emitter.onSuccess and the error consumer calls emitter.onError. getAuthenticatedUser also sets currentUser and writes the id and login to prefsHelper before it emits. Each anonymous Consumer is wrapped in a parenthesised cast. All but one are casts to the raw Consumer. The success callback in getAuthenticatedUser is cast to Consumer<User>, which is its own type anyway. In getRepos the username and prefsHelper.getUserLogin() are each cast to Object before the Intrinsics.areEqual call.

None of these casts has a purpose. Each anonymous class is already a Consumer of the right parameterised type. A raw cast throws that type information away, so the compiler cannot confirm that, for example, the Consumer<List<UserRepos>> matches what getUserStarredRepos emits. It can only warn that the call is unchecked. If an endpoint's return type were changed, the mismatch would show up as a ClassCastException at runtime rather than as a compile error. The Object casts in getRepos add nothing either. areEqual probably takes Object parameters already, so the Strings widen on their own.

My fix is to delete the casts and the parentheses around them, so that each subscribe receives the two anonymous Consumers directly. I also want areEqual to get username and the stored login as they are. I am keeping the anonymous classes rather than switching to lambdas or method references such as emitter::onSuccess. Either would be shorter, but it would reshape every method when the aim is only to take the casts out. Keeping the classes leaves the explanatory comments exactly where they are, including the one about storing before onSuccess and the one saying a failed request stores nothing. The checkExpressionValueIsNotNull calls and their message strings stay untouched.

Overload choice needs a quick check. With two Consumer arguments, subscribe should still resolve to the success-and-error form. The single-argument BiConsumer form cannot match a call with two arguments, so I expect no ambiguity. The one risk is deliberate: if some service method returns a type that does not match its consumer's declared parameter, the code will now fail to compile. That would expose an existing mismatch rather than introduce one, and I need to build to confirm every endpoint lines up.

For getRepos, the branch logic must stay the same. When username equals the stored login, getOwnRepos(page) is used, and otherwise getUserRepos(username, page). Removing the Object casts leaves the equality check as it was, including any null handling for a missing stored login, because only the static argument types change. getStarredRepos keeps always using the per-user endpoint, and every page number is still passed through unchecked.

Since behaviour should not change, the existing tests, where there are any, should pass without edits. A test should pin down a few things. getAuthenticatedUser must store currentUser, the user id and the login before it emits, and must store nothing on error. Each method must forward the success value and the Throwable unchanged. getRepos must choose getOwnRepos exactly when the username matches the stored login and getUserRepos otherwise. After the build, I want a clean compile of this file with no unchecked warnings from these calls.